The discard confirmation dialog in OrderRenriVanFragment wires its action button through an inline anonymous DialogInterface.OnClickListener, duplicating a click-handling pattern that shared code already provides. The button should go through that shared discard-dialog listener so every screen behaves the same way, while still calling onDiscard when confirmed.

Today, when a discard needs confirmation, the fragment builds a dialog with DialogBuilder, sets the title and the cancel action label, and attaches an anonymous object implementing DialogInterface.OnClickListener. Its onClick ignores the dialog and the which argument and just calls onDiscard(). When no confirmation is needed, onDiscard() runs directly. The anonymous class is boilerplate, and a listener type already exists for this case: address.DiscardDialogClickListener, which takes an int and a callback. I'll pass it 1 as the int and onDiscard as the callback.

I'm not building a lambda or a new helper here, because the shared listener is already the designed entry point. What the int parameter means is unclear from this file. I need to check what 1 selects inside DiscardDialogClickListener and confirm it ends up calling onDiscard exactly once when the action button is pressed. The else branch is left alone. A test should press the dialog's action button and check that onDiscard runs once, and that nothing runs when the dialog is dismissed without pressing it.